The bean that holds a tutor's evaluation of a lesson is named `Three`. That name says nothing about what the class holds: the tutor's sex, the comment and the corrected sentences. Anyone reading the comments-for-teacher screen or its fragments has to open the bean to learn what `Three` is. The class should get a name that describes its contents, and every place that uses it should follow. Behaviour must not change.

Today `CommnentsForTeacherAcitvity` posts to `PrimarySchool_GetTutorEvaluate` with a `CallBackForRetrofitChild<Three>`. It stores the result in the public field `mThree`, and `CommentFragment` and `CorrectFragment` each keep their own `Three mThree`. The bean's own doc comment already calls it the tutor's evaluation of a lesson, so the type name is the only thing that is off. I'll rename the class to `TutorEvaluation` in `com.syvotix.apps.bean`. That means updating the import in the activity and both fragments, the field types, the generic argument on the callback and the `onSucceed` parameter type. The fields `sex`, `description` and `sentences` stay as they are. The response is probably mapped onto the bean by field name, not class name, so the rename shouldn't affect parsing. I'll still check that nothing refers to the class by name as a string, such as keep rules or reflection.

I'm keeping the variable names `mThree` and the `three` parameter for now. The fragments reach the activity's public `mThree`, so renaming those identifiers touches more code than retyping them does. It's also a separate cleanup. I'll grep for any remaining uses of `Three` elsewhere in the project. This is a pure type rename, so compiling is the main check. A quick run of the evaluation screen should confirm the avatar choice from `sex` and the comment and correction tabs still fill in.